The generated Hilt fragment base classes keep the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field whose name says the fix is enabled, which is the opposite of what it holds. The name should match the value so getContext's null-return logic reads correctly and is not misread during maintenance.

Right now ensureComponentContext creates the context wrapper from super.getContext() and, in the same step, stores isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. getContext then returns null when there is no host context and !contextFixEnabled holds. So the field really means "fix disabled", and the check reads as "return null if the fix is off", which is backwards. The runtime behavior is fine. Only the name is misleading. I am renaming it to disableGetContextFix and not inverting the stored value. Inverting would mean touching the condition in every copy, and that risks changing which path returns null.

The rename has to go into every Hilt_* base class that uses this pattern, and some of those are in other files. The field is private, so nothing outside each class is affected. A test should confirm that behavior does not change. With the flag false, getContext after detach still returns null. With the flag true, it still returns the cached wrapper.